The settings tab is too thin. It shows only the pass alert toggle, the naked-eye filter and a row of plain buttons that open the GEO pointing, QSO log, APRS, SSTV, SDR and compass calibration screens. Users cannot set a magnitude limit for passes, cannot reach the SatNOGS options, and cannot configure the rig, rotator or rtl_tcp endpoints from settings. The tab should offer all of these. The alert controls stay at the top, followed by the magnitude limit, then the SatNOGS, tool and endpoint section, with compass calibration still reachable at the end.

Today `SettingsScreen` resolves the title, the alerts and eye-only labels, and then a fixed table of six string resources paired with six callbacks. Inside the `SkyScreenParts.column` it emits the title, the alerts toggle and the eye-only toggle, which calls `vm.setOnlyEyeVisible`. It then loops over the table, putting each entry into its own item as a `SkyScreenParts.button`. That loop is the whole settings body, so nothing beyond navigation buttons can appear. The magnitude, SatNOGS and endpoint settings are missing because this screen never composes them, not because the view model lacks the state.

The app.settings.ui package already has two composable bodies that hold these controls. `SettingsContent` takes the view model, a collected state and an int, and by its use here it renders the magnitude slider bound to `vm.highThreshold`. The meaning of the trailing 2 is unclear to me and is worth checking before I rely on it. `SettingsScreenContent` takes the view model, `vm.flagEnabled` and an `app.ui.motion.C0_2` instance. It also takes the five tool callbacks (GEO pointing, QSO log, APRS, SSTV, SDR) and six more collected states: `titleText`, `colorCode`, `subtitleText`, `durationSeconds`, `labelText` and `timeoutSeconds`. Those names don't say what they hold. Going by the comment I'm writing, they are probably the SatNOGS toggle and the rig, rotator and rtl_tcp endpoint fields, but I need to confirm the mapping against the view model. I reuse these bodies rather than extending the button table. The table can only produce buttons, and rebuilding sliders and text fields here would duplicate what those classes already do.

Because `SettingsScreenContent` renders the five tool entries itself, they must leave the local table, or the screen would show each twice. Only compass calibration is not part of that body, so I resolve just its title and keep it as a plain button with `onCompass`. I call every `SnapshotStateKt.collectAsState` at the top of the function, next to the other `stringResource` calls. That keeps them unconditional in composition and outside the lazy column's item lambdas. The magnitude slider, the body and the compass button then go into one item, in that order, the first two invoked with the composer and 0. The item count drops, but the visual order matches what the comment describes. The comment itself needs updating, because it currently lists the old six-button order.

As for edge cases, each state must be the right type for its constructor slot. A mismatch between, say, `durationSeconds` and `timeoutSeconds` would quietly show the wrong value in the wrong field. Putting everything in a single lazy item also means the whole block recomposes and scrolls as one unit, which is acceptable at this size. The alert toggles are untouched.

A test should pin down several things: the order (alerts, eye-only, magnitude, the SatNOGS and tools body, then compass); that each of the six callbacks is wired to its own entry exactly once; and that moving the magnitude slider updates `vm.highThreshold`. Ideally it would also check that editing an endpoint field reaches the matching view-model state.